The mimicry fan effect's 15.6-tick lifetime is written as a bare literal in several places. Each of the fan renderer's accept check and its expiry sweep has a copy, and the boss fan source has more. The same pattern repeats for the thrust and charged-slash effects. If one copy changes and another doesn't, effects get accepted but never drawn, or linger. The lifetime should be defined once per effect so every check agrees.

In MimicryFanRenderer, an incoming strike is rejected when its integer age is below -2 or at least 15.6. The per-frame sweep drops an active strike once the partial-tick time minus its gameTick reaches 15.6. RedMistBossFanSource repeats 15.6 for contacts, emitters and the observed-hit skip. The comments rely on those numbers lining up: a strike 15 ticks old is kept, one 16 ticks old is rejected. Nothing ties the copies together, so a future tweak could silently break the match. I'll replace every copy with MimicryFanMesh.LIFETIME_TICKS, which keeps the value with the mesh the effect belongs to. A private constant in the renderer wouldn't work because the boss source needs the same value. I'll do the same with MimicryThrustMesh.LIFETIME_TICKS and MimicryChargedSlashMesh.LIFETIME_TICKS in their renderers. The magical girls burst gets MagicalGirlsWillPlayback.BURST_TICKS.

The constant has to keep the fractional 15.6. It's compared against a long age in accept and a double time in extract, so it must be a double for both comparisons to stay as they are now. The comments quoting 15.6 can stay. A test should check that a strike aged 15 is accepted and one aged 16 is refused, and that extract removes it at exactly now equal to gameTick plus LIFETIME_TICKS.